When I restore an Exchange mail backup set online, the mail goes through the Exchange message restore and then also through the generic file restore. Each kind of backup set should get exactly one restore path, so mail is not restored twice.

Right now the branch that sets the restore directory to tmpDir and calls restoreExchangeMessages(restoreFileList) closes on its own. A separate if then tests getAppName() against "Microsoft Exchange Mail (MAPI)". The comment there says this is on purpose: for the first app type the MAPI test fails, so it falls into the trailing else and restoreEntries runs after the message restore. That doubled work is the bug. Joining the two tests into one if / else-if chain makes the three outcomes exclusive: first type, MAPI, everything else. I drop the comment because it describes the old behaviour.

At the same time I change the type of restoreFileList from RestoreNode to DownloadSetTreeNode. The file-list download elsewhere produces that type, and I probably need to check what the manager methods accept.

A test should confirm three things. The first app type calls restoreExchangeMessages and never restoreEntries. The MAPI type still takes its RestoreMail path. Any other set still reaches restoreEntries.